The call view model exposes call state through Java-style getter functions such as getPhoneState() and getCallStatus(). These read oddly from Kotlin and no longer match the call manager, which callers such as the SIP service now read as properties. I want these read-only values exposed as plain Kotlin properties, so call sites are consistent and cleaner. Call behaviour must not change.

Today CallViewModel wraps LinphoneManager with one-line getter functions. There are get-functions for the phone state, the current number, the last message, the microphone mute flag, the speaker state, the call status and the available audio routes. The polling loop in the view model also calls getPhoneState() three times per pass. It uses it to detect the step into ENDED, to record lastPhoneState, and to check for CONNECTED before starting the timer. I turn the phone state, current number, microphone mute, call status and audio routes accessors into properties with custom get() bodies. I do not back them with fields or a flow. Every read then still goes straight to LinphoneManager, so the loop keeps seeing fresh state on each access, just as before. A cached field or a StateFlow would change when values update, and that is beyond this cleanup. I leave getLastMessage and getSpeakerEnabled as functions for now. The speaker check calls a function on LinphoneManager.

Inside the loop, I replace the getter calls with the phoneState property. That keeps the clear-on-transition logic and the CONNECTED timer path the same. Every screen that calls the old getters has to move to the property names, and I still need to find those call sites. The compiler will flag any I miss. A test should check that phoneState and the other properties mirror LinphoneManager. It should also check that the dial number is cleared only on the step into ENDED, not on every poll while the state stays ENDED.